The environment-check result bean is still called EnvCheckResult, while its parser is CheckEnvParser and the request is "check env". We want the bean renamed to CheckEnvResult everywhere it is used, so the code reads consistently. No behaviour should change, including this helper's P00223 handling.

Right now ThirdBindHelper imports com.iqiyi.passportsdk.bean.EnvCheckResult. It reads that type from LoginEventDispatcher.getInstance().getEnvCheckResult() and decides on P00223. It goes to slide verification unless getRiskLevel() returns 3, and in that case it only shows the message. The trouble is only the name. The bean does not match CheckEnvParser or the "check env" wording in the rest of the SDK. Renaming the class once and updating every reference is cleaner than adding an alias or subclass that would leave two names in use. The accessor getEnvCheckResult and setEnvCheckResult keep their names here. Renaming them would spread the change into LoginEventDispatcher and LoginManager2 callers for no real gain.

Other references need the same update. These include the parser's generic type, PBLoginMgr, RegisterManager, PhoneVerifyHandler's callback type, the casts to null in the security handler, and comments that name the class. The getter's return type in LoginEventDispatcher probably needs a look as well. The check should be that the project compiles with no EnvCheckResult references left. The P00223 branch should still route the same way for risk level 3 and for any other level.